The ViewHolder in OrderInfoGoodsAdapter casts every findViewById result to ImageView or TextView explicitly. Lint flags these casts as redundant, and they add noise. The holder should look up the same four views without the extra casts, and its behaviour should not change.

The ViewHolder constructor looks up iv_orderimg, order_name, tv_orderprice and tv_goodsnum. It wraps each findViewById call in an explicit cast to the field's type, then tags the view with itself so that getView can get the holder back. The casts are probably left over from before findViewById became generic, which is likely whenever the project compiles against API 26 or newer. Now the compiler infers the return type from the field it is assigned to, so the casts only repeat the field types and trigger redundant-cast warnings.

I'm only dropping the casts. The IDs, field types and setTag call stay as they are. Type inference needs a generic findViewById, so I still need to check that compileSdkVersion is 26 or higher. The adapter logic doesn't change, so no new test is needed. A quick check that the order goods list still shows image, name, price and quantity is enough.